In the CircleObserver callback that loads the circle list, the local holding the fragment's circleListAdapter has an unclear, unreadable name that looks like a synthetic accessor. Give it a plain descriptive name so the code reads clearly and matches the naming cleanup going on across the discovery and list screens. Behaviour must stay exactly the same.

When the observer's kind is 1, the callback casts the payload to ApiPagerResponse, reads circleListAdapter from the owning CircleFragment into a local named access$getCircleListAdapter$p, and null-checks it. If it is non-null, it gathers the context and srlDiscoveryCircle and calls OSUtils.loadListSuccess. If it is null, it throws an uninitialized-property exception. The name tells the reader nothing about what the variable holds, and the `$` characters make it hard to read. I'm renaming it to circleListAdapter, which matches the field it comes from.

This is a rename of one local and its two uses, the null check and the loadListSuccess argument, and nothing else. The null guard, the "circleListAdapter" exception message and the argument order stay as they are. It fits the same cleanup in DiscoveryTopicFragment and MyDiscoveryActivity. The new local name shadows nothing else in that branch, so there is no clash. No new test is needed, because behaviour doesn't change. Existing list-loading behaviour should still pass, including the exception when initView hasn't created the adapter yet.